The week-based date range comes out wrong. Its end date is derived from today instead of from the computed start of the range, and it ignores how many weeks were requested, so multi-week ranges are too short. The display template lookup can also return null. Ranges should cover exactly the requested weeks, and the template lookup should always return text.

Right now the start date is moved to `getFirstDayOfWeek()`, but `endDate` is a fresh `Calendar.getInstance()`. Its `DAY_OF_WEEK` is then set to `getFirstDayOfWeek() + 7`. That value is outside the normal 1–7 range, so the result depends on lenient rollover. It is anchored to the current week, not to `startDate`, and `weekCount` plays no part in it. I'll clone `startDate` and add `7 * weekCount - 1` days. That lands on the last day of the final week, and `endOfDay` then closes it out, so one week spans seven days inclusive. I add to the clone rather than setting `DAY_OF_WEEK` again because adding crosses month and year boundaries cleanly. A test should fix a start date and check that one week and several weeks both end on the correct last day, including a range that crosses a year.

In `getDisplayDateTemplate`, the code checks `templateRef.get()` and then calls `get()` a second time when returning. The weak reference can be cleared between the two calls, so the method can return null. I'll read the reference once into a local, reload the string if it is null, and return the local. That keeps the method from ever returning null.